The generated Dagger factories and components call runtime helpers by short, opaque names like Providers.a, Preconditions.f, Preconditions.b and DoubleCheck.d. Those names say nothing about what each call does and make the code hard to review and debug. These call sites should use the helpers' descriptive names, with behaviour left exactly as it is, so the wiring can be read directly.

In this Zalo OkHttp client factory, createFromJavaxProvider wraps each of its six javax providers with Providers.a, in constructor-parameter order. The static proxyProvideZaloOkHttpClient passes the module's result through Preconditions.f. Sibling factories use the same forms for the Zalo Retrofit, service and tracking bindings and the IBFT client, and the ZPC component also uses Preconditions.b and DoubleCheck.d. The names hide the purpose. From context, a adapts a javax provider to a Dagger one, f null-checks a value returned from a provides method, b is a plain null check on a builder argument, and d wraps a factory in double-checked scoping.

I'll switch every call to the descriptive name: asDaggerProvider, checkNotNullFromProvides, checkNotNull and DoubleCheck.provider. This is a rename only, with the same arguments, order and return values. I'm not adding local helpers or aliases. That would add indirection and leave the runtime's real API hidden. The catch is that these names have to exist on the Dagger runtime the project links against, and I still need to confirm that for each one. Every remaining short-name caller in other generated files must move too, or those files won't compile. Comments that mention the old names, such as the one saying the result "goes through Preconditions.f" and the one about "DoubleCheck.d", should be updated as well. Tests should check that a null from a provides method still throws, that scoped bindings still hand back one instance, and that javax-wrapped factories still resolve.